Looking up a single article by its ID currently reads the database outside any transaction, unlike the other account operations that now run their database work as transactions. The lookup should read the article's row and status inside one read transaction. Callers should still get the same article back, and still get nothing for an unknown ID.

Today `ArticleRecords.find` calls `articlesQueries.findBy(articleID).executeAsOneOrNull()`, casts the result to `FindBy?` and maps it through `toArticle`. No transaction surrounds it. Elsewhere the code sends transaction bodies through `DispatchLambda5` cases instead of ad hoc lambdas. `Account.editFolder` passes `DispatchLambda5(this, entry, 3)` to `database.transaction(false, ...)`, with the body as a static companion function. `PreferenceProperty` and the notification queries build `DispatchLambda5` instances too. I follow that pattern here. `find` becomes `database.transactionWithResult(false, DispatchLambda5(this, articleID, 19))`, and the result is cast back to `Article?`. I pass `false` as the first argument, as `editFolder` does.

The body moves to a `@JvmStatic` companion function that takes the records, the ID and the `TransactionScope`. The companion can reach the private `database`, and it keeps the same query and mapping. A missing article still yields null, and the `as Article?` cast tolerates that. I still need to check that case 19 in `DispatchLambda5` casts `captured` to `ArticleRecords` and `capturedOther` to `String`, and calls this function with the scope. A test should pin down three things: an existing ID returns the same `Article` as before, an unknown ID returns null, and `find` still works when called from inside an outer transaction.